The argue-submit task in the WeShop order flow uses throwaway local names: str1, str2 and str3 for the order query string, the message text and the request URL, and localException in the catch block. Anyone reading or debugging the request has to trace each value back to find what it holds. Rename these locals so the code says what they are, and keep behaviour exactly as it is now.

Right now ArgueSubmitTask.run reads the order's queryString into str1 and the message input's text into str2. It builds str3 from the server URL, the WsOrderArgue page with AppConfig.pageExtension, str1, "&msg=" with the URL-encoded str2, and the common params. It passes str3 to HttpClient.request and wraps the "StatusInfo" node in a LoadResult. On an exception it prints the trace, dismisses the progress dialog and posts to the UI thread. Only the names obscure this. I'll call them queryString, message, url and e, which match the names I'm using in the sibling order runnables like OrderSubmitRunnable and OrderCartSubmitRunnable.

This is a pure rename. The URL must stay byte-for-byte the same: same concatenation order, only message passed through URLEncoder.encode, and queryString appended raw after "?". The success path (setResult 60235, finish), the failure toast posted via runOnUiThread, and the dialog dismissals don't change. The new local queryString shadows nothing, since the field is read through getOrder(...). I won't fold these values into a helper or restructure the string building, because that would mix behaviour risk into a readability change. A test only needs to check that the request URL built for a given order query string and message is identical to the current output, including the encoded msg parameter.